When the Mapper reads a field's value as a string, a null String field throws a NullPointerException. A null Integer or Float field fails in a similar way. Null field values should come back as an empty string so that objects with unset optional fields can be mapped without crashing.

Right now the method in Mapper looks up a field and branches on its declared type. For String it calls field.get(c).toString(), which throws a NullPointerException when the value is null. For Integer and Float it calls field.getInt(c) and field.getFloat(c). Those primitive accessors are meant for int and float fields, so on a boxed Integer or Float field they probably throw IllegalArgumentException, or fail on unboxing when the value is null. That exception is not in the NoSuchFieldException | IllegalAccessException catch, so it escapes to the caller.

I plan to read every one of the three cases through field.get(c) and return value.toString() when the value is non-null, and "" when it is null. For non-null boxed numbers this should give the same text as String.valueOf. I could have caught more exception types instead, but that would only hide the problem. Tests should cover a null String, a null Integer and a null Float, each expecting "". They should also check that non-null values such as 5 and 1.5f are formatted as String.valueOf would format them.